In "server" offline mode, tab navigation is blocked inconsistently. A request to open tab 6 is allowed through, while any request made while the user is already on tab 6 is refused with the "server not available" dialog. Tab 6 should be blocked like tabs 1 to 5, based on the tab requested. Separately, when a notification opens content, the activity does not record which notification it is handling.

In navigateToTab, the "server" offline guard checks position against 1 through 5 but then tests currentTab == 6 rather than position == 6. So asking for tab 6 passes, while any request from tab 6 hits the error dialog, even for tabs 0, 7 or 8, which should never be blocked by position. I'm replacing that term with position == 6 so the rule depends only on the requested tab, and rewriting the comment that described the quirk. A test should cover, in "server" mode, that 6 is now blocked, that 0, 7 and 8 pass from any current tab including 6, and that nothing is blocked by position outside "server" mode.

In the notification handling, GetContentInfoCall runs with the local notificationId, but the activity's notificationId field is not set first. The callback or later logic probably reads that field, so it could see a stale or empty value. I'm assigning the field just before execute(). Whether the Bundle, Service and Video paths below also depend on the field still needs a look.